The landing-page card on a new page is easy to overlook. It shows only "icon  name" on one line plus a text preview, and nothing says the card can be tapped. It should show the icon on its own, a "Welcome to <name>" title and a "Tap to open" hint.

Right now the landing card is a d5_2.c card with a clickable cardModifier, 12-unit rounded corners and theme card colours. Its content lambda, key 547584426, wraps LandingCardContent(icon, description, bodyPreview, 0). That content is the LandingCardBody layout. It puts "$icon  $description" into one titleMedium Text limited to a single line. When the preview is non-empty, it adds up to four lines of body text below. Because the icon and name share one string, the only title text is "🏠 Garden", and nothing tells the user the card opens the page.

I'll replace the content with a new composable, VelrirelScreen (the name is unclear). It keeps the same (icon, description, bodyPreview, 0) arguments, so at this call site only the class name changes. The card shell, its colours, onClick, and the resultModifier and else branches stay as they are. I'm not restyling the card itself, because the problem is only in the body. LandingCardBody goes away. Any other callers of it, and the separate recent-page PagePreviewBody, still need a look. The new body should render the icon as its own text, "Welcome to <description>" as the title, and a "Tap to open" hint. Long names still need ellipsizing, and the preview section should probably be skipped when bodyPreview is empty. The PageTreeJobsTest flow should pin this down. After creating "Garden", it should wait for "Welcome to Garden", check that "🏠" and "Tap to open" appear next to the members texts, and click the title to reach the page's "Last changed by" line.